The featured-music adapter is out of step with the libraries and helpers the rest of the music store now uses, and it misbehaves once a header is attached. When a header is present, the last track drops off the list and rows read the wrong track. Play-state and prepare-state refreshes never reach the visible row. The adapter still calls message-bus, utility, click-listener and scheduler APIs that the other music screens have already moved away from. The featured list should show every track under its header and refresh the right rows in place, just like the main store list does.

Today `getItemCount` returns only `mData.size()`, while the rest of the adapter already thinks in adapter positions. `refreshPrepareState` and `notifyItemsChanged` both notify at `index + getHeaderLayoutCount()`. So with a header attached the adapter reports one row too few, and the last track is never laid out. The view-building path indexes `mData` with the raw `adapterPosition`, so every row below the header shows the track one step further down. I'm making the count `mData.size() + getHeaderLayoutCount()` and subtracting the header count before reading `mData`. That way adapter positions and data indices line up the same way the notify calls already assume.

That count change has a trap. Both `refreshPrepareState` and `notifyItemsChanged` use `getItemCount()` as the bound of a loop over `mData.get(i)`. Once the count includes headers, those loops would run past the end of the list. They are really iterating the data, so I'm bounding them by `mData.size()` rather than patching the count back down. With no header, the header count is zero and everything behaves as before.

The play-state path has a quiet bug. The code reads the row's tag and checks `instanceof MusicStoreInfoNewAdapter.ItemViewHolder`, but then casts to `MusicFeaturedViewHolder`. The tags this adapter sets are `MusicFeaturedViewHolder`, so the check never passes and `updatePlayState` is never called from there. I'm checking against the type that is actually cast. Separately, `refreshPrepareState` sends the payload `"PAYLOAD_PLAYPARTION"`. Probably the partial-bind code matches on `"playprepar"`, so the cheap cover refresh is skipped. I'll switch to that string, but I still need to confirm it matches the bind side exactly, because a mismatch falls back to a full rebind or does nothing.

The rest is alignment with APIs the neighbouring code already uses. The list adapter and `LocalMusicSelectFragment` use `Sly.subscribe` and `Sly.unSubscribe`, so the constructor and `onDestroy` should match. The subscribe and unsubscribe pairing must stay together, or the adapter keeps receiving messages after it is destroyed. `StringUtils2` is being dropped elsewhere, so the empty check in `notifyItemsChanged` becomes `BlankUtil.isBlank`, which is already imported from `tv.athena.util.common`. The anonymous click listeners override `onReset`. The base class probably now declares `onClickIgnored` as the abstract hook, so I'm renaming all four overrides. Their bodies stay empty. The clip observable subscribes on `Schedulers.auR()`, which is not a normal RxJava scheduler. `Schedulers.io()` fits the clip work. Results still come back on the main thread through `observeOn`, which the handlers need because they touch dialogs and toasts.

I considered putting the header offset inside a helper or overriding position lookups in the base class. The notify calls already add `getHeaderLayoutCount()` inline, though, and keeping that one convention in the few places that need it is the smaller change. I still need to check whether any code path builds a view for a header position through the same branch. If it does, `adapterPosition - getHeaderLayoutCount()` would go negative there.

A test should attach one header with three tracks and pin down the following:
- `getItemCount` is four.
- The row at adapter position 1 shows the first track.
- `refreshPrepareState` for the last track's id notifies position 3 with the prepare payload and does not throw.
- `notifyItemsChanged` with an empty or null list returns without work.
- A row tagged with a `MusicFeaturedViewHolder` gets its play state updated.
- After `onDestroy`, Sly messages no longer reach the adapter.